With only one download allowed at a time, a download that fails leaves the queue stuck. This happens when the server reports an invalid file length or the video no longer exists, or when an exception is thrown. The failed item is finished, but nothing starts the next waiting download, so the rest sit waiting forever. A freed slot should go to the next waiting download, and a download deleted from the queue should never be fetched.

In DownLoadManager, the download thread calls downLoadFinish when the handler gets msg.what == 3 (the invalid-length, missing-on-server case). The catch block for exceptions calls it too. Neither path then asks the queue to move on, so the slot is freed but the waiting downloads never start. The normal completion and pause paths probably hand the slot on already. I will still check that startWaiting is what they rely on, so the failure paths behave the same way. The simplest fix is to call startWaiting right after downLoadFinish in both failure branches. That keeps the hand-off in the existing queue logic rather than starting the next item by hand inside the thread. I need to make sure startWaiting only picks entries still in the waiting state, so an item deleted from the manager is not revived.

The test should set the play limit to "1" and point one episode at a URL that fails. It queues three more, checks that the first good one is running (state 1) and the other two are waiting (state 0). Then it deletes the last one and pauses the running one in the download manager, and expects the middle one to take over while the paused one shows state 2. Once media is no longer delayed, the middle one should complete with the served bytes. The deleted episode should have no stored record, no file, and no request for its media path.